Sync stops working after the chapter-read listener service is restarted. Once the service is destroyed and started again in the same process, remote read chapters from another device no longer reach the local database. The cause is that every version stays marked as already listened to, so the new instance attaches nothing. When the service has several versions, stopping it also leaves some listeners attached. A restarted service should listen again to every version, and remote changes should keep arriving. The same guarantee is wanted for the verse-properties listener, and tests should cover both after a restart.

Today ListenerCapitulosLidosService records each version it listens to in the static listenedBiblias map. It marks a version before attaching, and a start skips any version already in the map. The existing comment says this holds "while the process keeps the static map". The trouble is in onDestroy. It removes childListener only from the single `reference` field and never clears the map. When the service is destroyed and started again, every version is still marked, so the new instance attaches no listener and remote writes go nowhere. When there are several versions, `reference` holds only the last node the loop touched, so the listeners on the other versions' nodes are left attached.

I want the service to own a record of what it attached. I will keep a list of every DatabaseReference the loop listens to, one per version. In onDestroy I will remove childListener from each of them and then clear listenedBiblias, so the next start treats every version as new. I could simply clear the map and keep removing from `reference`, but that still leaks listeners on every version except the last. I could also drop the static map altogether, but it does a real job: it stops repeated startListening calls from attaching a second listener to a version within one service lifetime. So I will keep it and change its scope to "until the service is destroyed or the version is unmarked", and update the javadoc to say so.

Concurrency needs care. The per-version loop, the upload callback and onDestroy all touch the map and the shared fields, such as `path` and the new list. I will have each of them take a lock on listenedBiblias, so a destroy cannot clear the marks while a start is halfway through one version. Marking before any work stays as it is, so a version whose attach fails is still skipped until the next destroy. There are two edge cases. If the service is destroyed before anything attaches, the list is empty and the loop over it does nothing. If the loop finishes for a version, its reference must already be in the list, or the next destroy cannot detach it.

ListenerVersiculoPropertiesService probably follows the same pattern, with its own static map and a single reference. I still need to check it and give it the same per-version list, cleanup and lock.

In SyncTest, the `listen` helper will return the ServiceController, so a test can destroy the service it started. chaptersListenerUploadsAndApplies already installs a second version, which is the case where the old onDestroy falls short. After the existing upload and apply checks, the test will destroy the service and start it again. It will then write a chapter that is not yet read, livro-1/1, and wait until verse(1, 1, 0) reads as read. That pins down that the restarted instance really listens again.

versesListenerUploadsAndApplies gets the same ending. After the restart, it sets a new tag, "light", on Genesis 1:1 remotely and waits for that tag to appear locally. The new value must differ from "creation", or the wait would pass on the stale value. Both tests rely on await, because the Firebase callbacks arrive asynchronously.